The util helpers used throughout the UI code have names that read poorly at the call site. getSizeInDP sounds as though it returns dp, but it probably turns a dp value into pixels. getCornerRadii and compatColor are vague about what they produce. In the update-mobile dialog, and in the menu, profile and restaurant profile screens, the drawing code should read clearly. Nothing on screen should change, and other callers should not be forced to change.

The dialog builds two backgrounds. The title gets top-rounded corners from getCornerRadii, fed with title_container.getSizeInDPAsFloat(8f) for the top radii and 0f for the bottom. The mobile input gets a bordered, rounded drawable from GradientDrawableFactory.createGradient, with stroke width from getSizeInDP(1f) and colours from compatColor. The names are misleading: getSizeInDP probably returns a pixel size. Renaming the helpers in app.util would touch every caller in the project, so I am using Kotlin import aliases instead. Here that means sizePx, sizePxFloat, cornerRadiiOf, viewCompatColor and DrawableHelper for the factory. The shared definitions stay as they are. The same aliasing happens in the menu, profile and restaurant profile fragments, each with its own local names.

I keep the unaliased imports for GradientDrawableFactory, compatColor and getSizeInDPAsFloat. Some calls still use those names: the input's corner and solidColor arguments, and the factory call for the title background. Dropping those imports would break the build. I am not renaming every use in one pass, so the file ends up with mixed naming. That is a known cost, and a follow-up can finish the job. An alias only changes how a function is referred to, so it resolves to the same extension function. Stroke width, radii and colours are unchanged. There is no runtime logic to unit-test. The check is that the project compiles and that both drawables look exactly as they did before.